The again-reward B dialog's reveal animation reaches into the dialog through extra accessor wrappers to start watching withdraw and wallet items. This indirection is clumsy and easy to get out of sync. The animation listener should start those same observations directly on the dialog, with the same timing as today.

Today `ScaleStartListener` holds the dialog and, when its inner animator ends, calls `collectWithdrawItemsAccessor`. It then makes `binding.hiddenView` visible and runs an icon animator from 0.3 to 1.0 over 150 ms. When that animator ends, it calls `collectWalletItemsAccessor`. On the dialog, the real work lives in the private `observeWithdrawItems` and `observeWalletItems`. The accessors probably exist only to get past that `private`. I can make those two functions public and call them by their real names instead of keeping a second layer of forwarding methods. In the dialog I also expose `coinNum`, switch its fade-in listener from `ContentAnimatorListener` to `ScaleStartListener`, and move to the renamed item collectors.

Once nothing else calls the accessor wrappers they should go, but other callers still need a check first. The ordering must not change. Withdraw items are observed before `hiddenView` is shown, and wallet items only after the icon animation finishes. The cancel and repeat callbacks stay empty. A test should pin down which observation starts at which animation end, and that each starts once per run.